The list row bindings have little test coverage today. Apart from the few rows the row test already checks, the media cover rows, the post row with its author, the playlist row, the ad and banner rows, the AI resource row and the plain view-binding rows are untested. Nothing confirms that each row shows its item's name, count, tags and badges, or hides views that have nothing to show. Nothing confirms that rows rebind when their data reports a change. I want tests that pin this behaviour down so a broken binding is caught before users see it.

The row test already inflates several list rows against a parent and checks their text after setItem and executePendingBindings. Its last case checks that a rank row shows an empty name for a null item. The much larger set of media and post rows has no tests at all. Those rows carry most of the visible logic: the count text, the coin and VIP badges, the tag strip and the cover badge level. A quiet regression there would only show up on screen.

Most of that logic sits in small binding adapters. The count adapter sets the text and hides the view when the count is null or blank. The duration adapter always clears and hides the duration. The tag adapter builds one row of labels and hides the strip when there are no tags. I could test those functions directly. I would rather go through the generated bindings, because that also checks that each layout wires the right adapter to the right view. A test on the adapters alone would miss a row whose layout forgot to call them. So each test inflates the real binding, sets a MediaItem, executes, and reads the views.

To keep that readable I need a helper that builds a video MediaItem from the few fields that matter: name, count, money, vip, type and tags. Everything else is filled with fixed values, such as the "Done" subtitle and the "Passed" status. That lets me assert those texts on the comics row and the my-video row. The short row has no field for its cover badge, so a second helper takes the root's second child as the badge image. The tests then expect a drawable level of 2 for type 2, and no drawable for type 0. That last part probably depends on the badge adapter, which I should check.

The edge cases are the hiding rules. A count of a single space must hide the count view, and so must a null count. An empty tag list must hide the tag strip, and VIP without money must show the VIP label. For the tag strip I check the child count of the inner LinearLayout and the text of the second label, so ordering is pinned as well. On the long row the duration must be gone even when the item has data, which matches the adapter.

Two rows react to changes in their data. The post row includes the author row. That row registers the UserInfo in observer slot 0, so changing the nickname should rebind the name after another executePendingBindings. I reach the included author through ItemPostUserBinding.bind on the first child of fl. The playlist row formats "已有N部视频". After setCnt the binding should report pending bindings, and then show the new count. These tests show that the observable wiring works, not just the first bind.

The remaining rows are plain view bindings. The test checks that each field is found, and that root-is-the-view cases return the same object as getRoot. It also covers inflate with attachToRoot true, where the row becomes the parent's first child. Finally, binding a row to a view that lacks its id should throw a NullPointerException whose message ends with the missing id name, "id/ivEntry". The ad, banner header and AI resource rows get simple text and non-null checks, including the "20金币" price format. The test needs new imports: the entities, BannerWrapper, LinearLayout, Arrays, Collections, and the extra assertions.